The track-info helpers for the Audio144232 screen have names that say nothing, like Audio144232$16 through $19. Someone reading the prepare-dialog code can't tell which one is the Shoutcast listener, which is the metadata listener, which is the fallback runnable and which is the error runnable. They should get names that describe their roles, matching the sibling audio activities, with no change in behaviour.

When the track-info dialog is prepared, Audio144232 uses four helpers. If there is no pending item, it posts $19 to the handler and logs "Error (AudioItem null)". For a live stream whose URI passes isNewBadHtml, it builds a ShoutcastInfoTask with $16. For other items it makes a TrackInfoListener from $17. In one failure branch it clears infoTask and pendingItem and posts $18. The names only record the order the helpers were numbered in, and a dollar sign in a top-level class name is easily confused with an inner class. I'm renaming them to Audio144232ShoutcastInfoListener, Audio144232TrackInfoReadyListener, Audio144232TrackInfoFallbackTask and Audio144232TrackInfoErrorTask. This follows the same scheme used for Audio144199, Audio144194 and Audio142891, so the activities stay consistent.

Every constructor keeps its signature. The class files get renamed, and the Shoutcast listener's own runOnUiThread call has to point at the new error task. After the rename I still need to search the project for any remaining $16–$19 references, for example in other helper classes. Nothing checks these names through reflection as far as I can tell, but that is worth confirming. No behaviour changes, so a successful build plus the existing dialog paths (null item, live stream, asset, and the fallback branch) working as before covers it.